Callers in Java reach some Kotlin-backed state through getter methods, such as getProductUuid() on the partners activity and getOnBack() on view models. These call sites should read that state directly as fields, so the partners screen and its back navigation keep working the same way.

Right now the partners header composable calls viewAllPartnersActivity.getProductUuid() and passes the result into PartnersScreenKt.ViewAllPartnersScreen, together with the view model, the modal and error callbacks, the composer and the flag 8. The other call sites in the same set read onBack through getOnBack(). These include CloseAction and the back handler in PartnersScreenKt. This looks like a move to plain field access, and the same group also adds an explicit JvmName to a Kotlin extension file. So productUuid is probably being exposed as a field, and once that happens the getter may no longer exist for Java callers. I still need to check how productUuid is declared on the activity.

The fix here is to read viewAllPartnersActivity.productUuid directly, in the same way the other sites switch to .onBack. I keep the null check on viewModel as it is, and I keep throwing the uninitialized-property exception when viewModel is missing. A test should check that the screen receives the activity's product UUID unchanged and that a missing viewModel still throws.